Every gRPC call in the rank service router decides whether to attach the DES3 message encoding by comparing Build.VERSION.SDK_INT against the bare number 20. The same literal appears throughout the other service routers (series, tag, search, favorite and more). A reader has to know that 20 means KitKat Watch to see which devices get the encoded stub, and lint flags the magic number. I want the check to name the Android release it targets, with no change to which devices and settings get the DES3 encoding.

In the rank service router, every request path builds a blocking stub from RankListServiceGrpc on the shared channel. If Build.VERSION.SDK_INT is at most 20 and ServiceClient.getEncrypt() returns true, the stub is wrapped with withCompression, using the message encoding from a new DES3Compressor. Otherwise the plain stub is called. This check sits in indexRankList, rankBookList and rankList, and each of the three appears once in the direct methods and once in the versions that run inside a worker. That makes six copies of the same check in this file. The comment above the first one already explains the rule in words, "API level 20 or lower", but the code itself only says 20.

Nothing is broken. The issue is readability and consistency. A bare 20 compared against SDK_INT gives no hint that the boundary is the last pre-Lollipop release. Android lint's checks for API levels work better with named constants. The platform already has Build.VERSION_CODES.KITKAT_WATCH, which is 20. Using it keeps the inclusive comparison exactly as it is, `<=`, and states the intent. Every device and setting ends up on the same branch as before.

I also considered a few other options. One is rewriting the check as `< LOLLIPOP`. That is equivalent, but it changes the shape of the condition and moves away from the comments, which say "20 or lower". Another is pulling the whole check into a shared helper on ServiceClient. That would remove the duplication across many routers, but it adds a new API surface and is more than a plain readability fix needs. I'll keep the `<=` form with KITKAT_WATCH. The other routers are making the same swap: series and search spell it fully qualified as android.os.Build.VERSION_CODES.KITKAT_WATCH, and tag and favorite use the imported Build. In this file Build is already referenced unqualified, so I'll use Build.VERSION_CODES.KITKAT_WATCH directly.

The edge cases all come down to the boundary value. A device reporting exactly 20 must still take the DES3 path when encryption is on. With `<=` against a constant equal to 20 it does. A device on 21 or higher must still use the plain stub no matter what getEncrypt() returns. Encryption turned off must still use the plain stub on every API level. The order of the `&&` operands stays the same, so getEncrypt() is still evaluated only when the version test passes. The surrounding DLog calls, the try blocks and the response handling stay as they are.

There is more to update beyond this file. I should search the project for any remaining `SDK_INT <= 20`, or similar literal comparisons, in routers not yet touched, so the convention ends up uniform. The comments mentioning "API level 20" can stay, since they are still accurate. It would help to mention KitKat Watch next to them, but that isn't required.

A test should pin down the branch choice rather than the constant. With SDK_INT at 20 and encryption enabled, the stub must be created with the DES3 message encoding. At 20 with encryption disabled, and at 21 with encryption enabled, it must not be. Robolectric's config for the SDK level, or a seam around the version check, would let each of the three rank calls be exercised at those levels. That confirms the behaviour is the same before and after the change.